The customer tests only prove that a new call booked from the day planner is saved locally and waiting to sync. Nothing checks that the next sync actually sends it to the server, or that the local action and call then take the server's id, call id and call number. These tests also fake the signed-in user with their own hand-written inserts and preferences instead of using the login setup the sync tests share. I want the new-call test to cover the full round trip against the test server, with setup that matches a real signed-in staff user.

Right now the test class has its own SeedUser helper. It inserts an asmusers row for internal user 7 and writes GV_LoginUserID and GV_LoginUserType into the loginPrefences shared preferences. That is a hand copy of what a login leaves behind. The sync test fixture already has SyncRun.LogIn, which can log in either an internal user number or a staff id. So I drop SeedUser and call SyncRun.LogIn(app, 7, null) in the two tests that only need internal user 7. That way any change to what login stores reaches these tests too.

The new-call test stops at the local save. It checks for one ASMActions row joined to its ASMCalls row through DeviceCallId and DeviceNewActionId, with a negative UniqueID, CallUID 0, IsSynced 0, and the right customer, type, due date, status and details. That shows the call is queued, but not that it gets sent. It also builds its own ActionType rows (3 Service, 4 Install) instead of using the types a real sync brings down. I want the test to run as a real staff user would. The user logs in as staff STF1, does a full sync, books the call, syncs again, and the test checks what the server received and what the device kept.

For the server data I need both the full-sync payload and this class's customer payload. Both are single JSON objects. I merge them by dropping the closing brace of SyncRun.DATA, adding a comma, and dropping the opening brace of DATA. This only works if neither payload uses the same top-level key, so I should confirm the customer key is not already in SyncRun.DATA. The first FullSync must return null, meaning no error, before the customer sync runs. Then the action types come from the synced data, so the planner's new-call type becomes 2, the Installation type there, not the 4 from my old manual inserts. I should check that 2 really is Installation in that data.

Because the user is now a staff login, the saved-row query matches on IdStaff = 'STF1' instead of InternalUser = 7. I keep the common conditions in one base query string. Before the second sync I add the queued-state checks: negative UniqueID, CallUID 0, IsSynced 0, and the DeviceNewActionId link. I leave that link out of the post-sync query because I don't want to depend on it staying the same once server ids replace the device ones.

After the second FullSync, which must also return null, I look up the created action in server.store by Details1, "Replace the filter". I check that it carries CustomerID C1. Then I check that exactly one local row matches the base query, with UniqueID equal to the server's ServerUniqueId, the call's ServerCallId equal to the server's CallUID, and IDNumber equal to the server's CallNumber. That tests both directions: the upload happened, and the server's numbers came back onto the same local action and call instead of leaving a duplicate.

The test name changes to describe this: the call is sent on the next sync and takes the server's number. I need assertNull and the SyncRun import. Count stays as it is. The other two tests change only in how they log in, and their assertions stay the same.